In the order history table, the side column shows stale content when cells are reused. Empty rows, and rows whose side is null or blank, keep the label and text from whatever order the cell showed before. Scrolling can therefore show a buy/sell label on a row that has none. Such cells should be blank.

Right now the side cell's updateItem never calls super.updateItem and never clears its graphic. When sid is null, equals "", or has an empty value, it returns early. The empty flag is ignored entirely. Because JavaFX reuses cells, any of those early returns leaves the previous row's label in place. Only rows with a real value overwrite the label text and style. The fix is to call super.updateItem(sid, empty) first, which updates the cell's item and empty state, and then call setGraphic(null). After that I return when empty or sid is null, and the existing "" and empty-value checks stay as they are. Every early exit then leaves a blank cell. Rows with a value still go on to set the label and the rise or fall style, which presumably puts the graphic back.

I'm also correcting the comment about the switch. It claims "1" parses to 1 and never matches '1'. In fact the side codes are decimal character codes, with Side.SIDE_BUY being "49". The matching logic is correct, so it stays. A test should reuse one cell across a valued side, then null, then empty, and check that the graphic ends up null.